The app's settings helper lives in the unrelated `app.order.util` package as `SettingsStore`, while the rest of the POS code is under `com.dormevo.ixvovex`. It should sit with the other utilities, under a clearer name, and every caller should use it, so settings access is consistent and easy to find.

Today LoginPresenter imports `app.order.util.SettingsStore`, keeps it in a final `settings` field and builds it from the activity in its constructor. The same pattern shows up widely: services, fragments, dialog bases, the cloud sync task, the phone receiver and the database upgrader each create a `SettingsStore` from a Context and read things like language, date and time formats or store code. The helper is in a package that does not match where the rest of the app's utilities live.

I'm moving it into `com.dormevo.ixvovex.util` as `AppSettings`. It keeps the same Context constructor and getters, so every caller needs only the import and type changed, with no change in behaviour. Each use has to be updated together, or the build breaks on the old name. I also have to check files I haven't opened yet for leftover references. AppUtils moves to `app.util2` alongside this, and its callers need the same check. A compile of the whole project is the real test. It's probably also worth a check that settings written before still read back the same, which holds only if the storage keys and file name inside the class stay unchanged.